In the school users screen, an admin can browse teachers and pupils, search, and make a teacher an admin. Changing which subjects a teacher teaches from that list is not covered end to end. Tapping a teacher's subjects should open the subject selector with the school's subjects. After the admin ticks one and confirms, the app should return to the users list, and that teacher's row should show both the new and the existing subjects. The users-screen test also needs to stop racing the list's loading, so its results can be trusted.

Today `openUsers` signs the teacher in, opens the "other" section, clicks the users entry and waits for `schoolUsersFragment`. It does not wait for the list data. Entering the screen loads the users several times: teachers, which are shown first, then pupils, then admins. The doc comment I'm writing says a tab shows whatever was loaded before it is tapped. So if the test taps a tab or types a search before the admins' request lands, it can read a stale or partial list. That is a real source of flakiness once the test does more on this screen.

To fix that I want a small `loaded` helper. It counts the GET calls whose path ends in `/users` before the action runs. After the action it waits until the list shows names and at least three more such calls have been made. The `endsWith("/users")` filter matters because `calls("GET", "/users")` probably matches paths that only contain that segment. I only want the list loads. I chose to count stubbed calls rather than wait for particular names, because the number of requests is what tells me the admins' load has arrived. Names alone would show up once teachers are in, while the admins are still pending. I wrap only the click on the users entry with it, since that is what starts the three loads.

For the new flow, the seed needs a `search/subjects` stub with two subjects for school 7: Математика and Українська мова. The selector then has a known list. The test searches for Ткач and finds Nina's row by its adapter position. It uses `names().indexOf` rather than assuming position 0, and clicks `subjects_view`. It then waits for `subjectSelectorFragment` and for the recycler to hold exactly two items. I locate the Математика row by its text rather than its index, because the order may not follow the stub. I tick its checkbox and confirm with `right_text`.

Back on `schoolUsersFragment`, I look Nina's row up again rather than reusing the old view, since the list is probably rebuilt. The test then waits until the row's texts show both Математика and Українська мова. That pins down that the selected subject is added to her existing one rather than replacing it. After that the existing search and admin-promotion steps carry on. The search is repeated because returning from the selector may reset the filter.

The app side probably also needs work: the row's subjects view has to navigate to the selector with the teacher's current subjects preselected. Saving has to go through the API and refresh the list, and the api stubs may need a handler for the update call. I'll check those pieces as I go.